The home screen activity is cluttered with leftover boilerplate. Every view lookup carries an explicit cast that the compiler no longer needs. The from-date and to-date picker handlers also copy each formatted string into a throwaway local before using it. Lint flags the casts as redundant, and the extra locals make the date-handling code harder to read. I'd like this class tidied so it reads cleanly with no change in behaviour. The API date string must still be stored in the MM/dd/yyyy form, and the label must still show dd/MM/yyyy. The same kind of cleanup is going into the dialog, login and network helper classes.

Right now `Home` binds its views with casts like `(TextView) findViewById(R.id.tv_logout)`, and does the same for the buttons, the `RecyclerView`, the `SwipeRefreshLayout` and the `ImageView`. Current `findViewById` is generic and infers its return type from the assignment target. Because the fields are already typed, the casts add nothing. I can drop them without changing which view each field refers to.

In the two picker callbacks, the code parses `date` with `input`. It formats the result with `output` into `formattedTime` and assigns that to `form_ChangeDate` or `to_changedate`. It then formats with `output2` into `datechange2` and sets that on `from_date` or `to_date`. I will inline both formats directly into the assignment and the `setText` call. The key thing to keep is the pairing. `output` feeds the stored API value and `output2` feeds the label, because the comment warns that the two strings must not be swapped. Evaluation order and the exception path stay the same. A `ParseException` still skips both the assignment and the label update, since both sit after `input.parse` inside the same try. I'll leave the `Date d = null` declaration as it is for now.

I considered merging the two near-identical callbacks into one helper. I'm holding off because that changes structure rather than just removing noise, and the goal is a behaviour-neutral cleanup. The matching edits in `CustomDialog`, `Login` and `CheckNetwork` follow the same pattern. A test, or a quick manual check, should confirm two things after picking dates. The stored values should come out in MM/dd/yyyy and the labels in dd/MM/yyyy. The screen should also inflate without a `ClassCastException`.